In the messages list, the "new" badge on a row can stay visible after the row is scrolled and reused for a message that is no longer new. Users then see stale new markers on old messages. Each row should show the badge only when its own message is new.

In StoredMessageAdapter's bind, the love icon is reset on every bind, but newImage is only touched inside the branch that decides a message is new. So when a holder that showed the badge is bound again to an old message, nothing hides the badge, and it carries over. The fix is to set newImage to GONE before the MessagesActivity check, so the later branches only need to turn it on. That follows the pattern the loveButton line already uses. Adding an else to every branch would also work, but it is easier to miss one, and the MESSAGES and MESSAGE_ENG branches probably each need a look.

The existing test only checks fresh rows: position 0 shows the badge and position 2 does not. I also want to take the holder at adapter position 0 and rebind it through bindViewHolder to position 2. Then I assert that its is_new_image is GONE, which captures the recycling case directly.